On the customer support screen, the activity title is read once, when the view model is bound, and never again. If the view model later changes its activity title text, the toolbar title keeps the old value until the whole binding is redone. The title should track the observable title text on the view model, so that setting a new value updates the displayed title right away. The binding also should not crash if the view model exists but its title observable is null.

Right now the binding sets tvActivityTitle inside the block guarded by dirty bits 0x9, which are the VM bit 0x1 and the full-rebind bit 0x8. It calls getActivityTitleText().get() on the view model, but it never registers as a listener on that observable. So changes made after binding never mark anything dirty, and the title goes stale. That call also assumes getActivityTitleText() returns non-null whenever the VM is non-null.

The fix follows the pattern the class already uses for progressBarVisibility and the content include. I add a fourth observable slot. That means the count passed to the super constructor goes from 3 to 4, and onFieldChange gets a case 3. The new case routes to a handler that sets a new dirty bit, 0x10, when fieldId is 0. I also update the class comment that lists the dirty bits. In executeBindings, the title gets its own block, guarded by 0x19, which is the VM bit, the rebind bit and the new bit. That block calls updateRegistration(3, ...) with the VM's title observable, or null when there is no VM, and then sets the text. The contactsupportListVM assignment on the include stays in the 0x9 block. Keeping the two apart means a title change alone does not push the VM into the content binding again. I could leave the title in the 0x9 block and just register it there, but then a title-only change would not pass the 0x9 check, so it has to be separate.

Some edge cases. When the VM is null, registration slot 3 gets null, which should drop any old listener, and the title is set to null. When the VM is set but getActivityTitleText() returns null, the new guard avoids a null dereference. When the VM is swapped, the 0x1 bit fires, the registration moves to the new VM's observable, and later changes to the old VM's observable should no longer reach this binding. It still needs a check whether the invalidateAll or requestRebind path sets 0x10 or relies on 0x8; the 0x19 mask covers both.

A test should bind a VM, change its activity title value, run pending bindings, and check that tvActivityTitle shows the new text. It should also check that swapping the VM detaches the old observable, and that a null VM and a null title observable both leave the title empty without throwing.